The container elements that keep their children as name-plus-element pairs, ImageMapElement among them, still hold those pairs as NamedValue. The rest of the element model is moving to one shared child-node type with its own nested factory interface, and these classes have to move with it. Until then they cannot plug into the common factory and delegate code. ImageMapElement should store, create and hand out its area entries as that shared type. Reading, writing and the "Wrong element" error for unknown names must behave exactly as they do today.

ImageMapElement keeps its areas in a List<NamedValue>. Each entry pairs one of three names from the areaTypes index, "area-rectangle", "area-circle" or "area-polygon", with the matching AreaRectangleElement, AreaCircleElement or AreaPolygonElement. It fills the list in two places. createArea switches on areaTypes.indexOf, builds an empty element and throws "Wrong element: " plus the name for anything else. readContent builds the element from the reader for the same three cases and sets read = true in the default case. The factory set up in initDelegates routes to createArea. writeContent walks the list with an enumerator and switches on getName(), so an entry with any other name is simply left out of the output.

This is not a behaviour bug. The pair type is being replaced across the element classes: GeoCacheElement, FormsElementData and FontFaceSrcElement are moving to AnimationChildNode in the same sweep. The factory this class implements is nested inside the pair type, so once the delegate fields elsewhere expect AnimationChildNode.NamedValueFactory, ImageMapElement has to produce that type or it no longer fits. Doing it in every class at once avoids a mixed state where some containers hand out one pair type and some the other.

I'm doing a straight type substitution, not wrapping or converting. The code uses the pair only through a (name, element) constructor, getName() and the nested factory. If AnimationChildNode offers the same three things, every use maps one to one, and no logic in the switches or the enumerator loop needs to change. An adapter that keeps NamedValue internally and converts at the factory boundary would add copying and a second source of truth for no gain. Keeping both types alive would also leave FontFaceSrcElement's odd NamedValue.Factory next to NamedValue.NamedValueFactory in the others. Moving everything to one nested interface removes that split.

I still need to check a few things. AnimationChildNode must have a constructor taking the name and the element in that order, and getName() must return the stored name unchanged, because the write path relies on it for dispatch. The factory's abstract method needs a look: ImageMapElement overrides create while GeoCacheElement overrides invoke, so I have to confirm which one the new nested interface declares and match it. There may be other members below what I'm touching too. AreaSerializer and the areaTypes table stay as they are. Any code outside this class that reads the areas list or calls the factory probably expects NamedValue today, so I need to find and update those callers.

A test should pin down that behaviour is unchanged. Reading an image map with one area of each kind should give three entries in document order with the right names, and writing it back should produce the same elements. Asking the factory for an unknown name should throw with the "Wrong element: " message and leave the list unchanged. An unrecognised child in the input should be skipped on read and not appear on write.